Scrolling to the bottom of the panel list misbehaves. While the last row stays visible, every scroll step fires another page request, so pages get skipped or arrive out of order, and a page that fails is never asked for again. Rows with missing fields show up half empty. After returning from the payment gateway, a row can still show its pay spinner. The custom-tabs service is never released when the screen closes. The custom font is also not applied to the screen's own layout. The list should load one page at a time, retry a failed page, show only complete rows, and release what it binds.

Today `onScrolled` calls `getData(email)` on every step while `isLastItemDisplaying` holds, and `getData` queues a request and bumps `requestCount` right away. A single drag can therefore queue several pages at once. The counter moves forward whether or not a page ever comes back, so a failed page is skipped for good. The fix I want is a single `requestPending` flag. `getData` returns early while it is set and sets it before queuing. Both the response listener and the error listener clear it, and only the response listener increments `requestCount`. A failure then leaves the counter alone, and the next scroll to the bottom asks for the same page again.

I could cancel or replace the in-flight request instead, the way `PagedList.restart` cancels its pending request. That fits a restart with new filters, though, and this screen has no restart. All I need here is to refuse a second request while one is still out. A boolean is enough for that, because every listener runs on the main thread, the same thread as `onScrolled`. I also update the comments on `getData` and `onScrolled`, since they describe the old queue-on-every-step behaviour.

In `parseData`, the `listSuperHeroes.add` call sits after the try/catch. A row that throws on a missing key still gets added, with only the fields set before the failure. Moving the add to the end of the try block leaves such rows out entirely. `PagedList.parseData` gets the same change, so the two lists stay consistent. One edge case: a page where every row fails adds nothing. That page still counts as arrived, so the counter still advances.

The other fixes depend on the adapter. `CardAdapterUSER` now binds its `CustomTabsServiceConnection` once, on its first bind, instead of on every bind. That means the activity owns its release. In a new `onDestroy` I read the adapter's `mCustomTabsServiceConnection` and call `unbindService` when it is non-null, before `super.onDestroy()`. The comment records that the connection is released whether or not the bind found a service. If no row was ever bound, the field is null and I skip the unbind. The cast assumes `adapter` is a `CardAdapterUSER`, which I should confirm where it is created. The adapter also now hides `PB_vije_pay` on each bind, so `onResume` calls `adapter.notifyDataSetChanged()` to rebind the rows and clear a spinner left over from the gateway.

`setContentView` currently runs before `ViewPump.init`. The layout is inflated before the Calligraphy interceptor is set up, so the font probably does not reach it. I move `setContentView` after the init, matching the same reordering in `IndexActivity`.

A test should pin down several things:
- Repeated scroll callbacks while a request is in flight queue exactly one request.
- A successful response advances the page to 2, and a later scroll asks for page 2.
- An error leaves the page unchanged and lets the next scroll request that same page.
- A JSON array with one row missing a key yields only the complete rows.
- Resuming the activity rebinds rows, with the spinner gone.
- Destroying the activity unbinds the connection once, and does nothing when no row was ever bound.